The debug copy of MyListActivity still passes bare integers to Android framework calls. The preferences file "DramaFactoryPrefs" is opened with mode 0. The grid card title and label are hidden or shown with 8 and 0. A reader has to know, or rely on a nearby comment, that 8 means gone and 0 means visible or private. This makes the code harder to review and easy to get wrong when it is edited. I want every one of these call sites to say what it means by name, with behaviour exactly as it is today.

Right now the debug version of MyListActivity opens its preferences with getSharedPreferences("DramaFactoryPrefs", 0) in two places. One is the method that reads cachedSaved, and the other is the block that clears the container and rebuilds the grid. While it builds each card, it calls txtGridTitle.setVisibility(8). There is a comment saying that 8 is View.GONE so the title is never shown. The label branch sets txtGridLabel to "SAVED", "WATCHED" or "LIKED" and makes it visible with 0. Any other labelType hides it with 8. The code is correct, but the meaning is carried only by magic numbers and one comment.

The fix is to use the named framework constants. Context.MODE_PRIVATE replaces the 0 in getSharedPreferences, View.GONE replaces 8, and View.VISIBLE replaces 0 in setVisibility. These constants are compile-time values equal to the literals they replace, so the bytecode and behaviour stay the same. The preferences file stays private, the title stays hidden, and the label logic keeps the same branches. I could add more comments next to each literal instead, but the comment on the title line already shows that approach repeats what the constant name says. Using the constants lets the compiler check the meaning.

This file needs an import for android.content.Context. View is probably already imported here, because the code already uses a layout inflater and views. Still, I will confirm the import list compiles rather than assume it. The same cleanup belongs in the sibling debug classes. MyListActivity$LoadCollectionsRunnable$0$debug opens the same "DramaFactoryPrefs" file with mode 0. SearchActivity$0$debug uses raw values for requestWindowFeature, the fullscreen window flags, its history preferences, the LinearLayoutManager orientation and the section visibility. Those files should move to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and the View constants in the same pass, so the style is consistent. The now-redundant comment about 8 can be reworded or left alone. It stays accurate either way.

The only edge cases are values that might not match. GONE really is 8, VISIBLE is 0, and MODE_PRIVATE is 0, so nothing shifts. A test should build the MyList grid from saved preferences. It should check that the title view is GONE on every card, that the label is VISIBLE with the right text for the saved, watched and liked types, and that it is GONE for any other type. It should also check that data written to "DramaFactoryPrefs" is still read back by both this activity and the collections runnable.